The Weibo login presenter checks whether the Weibo app is installed through a helper that the common util library no longer provides under that name, so this class probably fails to build. Login should compile again, and it should still refuse to start with a clear toast when Weibo is missing.

Right now `startAuthorize` calls `DeviceUtils.isInstalledApp(activity, "com.sina.weibo")` through an import from `com.ss.android.common.util`. When that returns false, it shows the centered toast "尚未安装微博，请先安装微博" and returns false. Otherwise it goes on to SSO, whose result only arrives if the host relays `onActivityResult`. The call no longer matches what the library exposes. Other files in the same sweep are also moving off `DeviceUtils`-style names. I plan to call the library's installed-package check directly as `com.ss.android.common.util.d.b`, fully qualified and without an import, because the short name `d` is unclear and easy to collide with. `SettingActivity` already calls `com.ss.android.common.util.a` the same way.

I could write my own `PackageManager` lookup, but that would duplicate library behaviour. The main risk is meaning, not compiling. I still need to confirm that `d.b` takes a context and a package name and returns true when the package is installed. If it doesn't, the negation silently flips and Weibo users get blocked. A test should check two things: with Weibo absent, `startAuthorize` returns false and shows the toast; with it present, authorization proceeds.